In the flight order screen, when passengers are picked and there is no loaded insurance list, the order fee is not recalculated, so the displayed total can be stale. Also, for international flights the submitted card number should come from the certificate matching the chosen ID type, not always from the passenger's first certificate.

After the contact selection callback updates the passengers, calculateFee is reached only through attachContactsToInsurances, and only when insuranceLoaded is true and insuranceList is non-empty. In every other case the fee stays whatever it was before the passenger count changed. The simplest fix is an else branch that calls calculateFee directly, plus an updated comment. I am not calling it unconditionally, because the insurance path probably already recalculates, and calling it twice would be redundant. A test should check that the total changes when passengers are added with insurance not loaded and with an empty insurance list.

When building passenger items, card_type and card_expired come from a resolved certificate, but card_num still reads certificates.get(0).no. That can pair one document's number with another document's type. I will use certificate.no when certificate is non-null and fall back to the first certificate otherwise, so domestic orders behave as before. A test should assert that card_num matches card_type for a passenger holding several certificates.